The mail utilities expose the subject-decoding and charset-selection helpers under names ending in a bare "2". The suffix tells a reader nothing: it suggests an older or alternate helper that callers should be choosing between. This is confusing in the composer, the mail window, the renderer, the signer and the composer tests. We want these helpers to carry plain, descriptive names, and every caller and test to use them, with no change in behaviour. Subjects should still unwrap exactly as before, plain-mail bodies should decode with the same charset, and signatures should still verify.

Today VaultletMailUtils offers unwrapSubject2 and getWorkingCharset2. The first decodes a mail's subject according to the spec version. The second picks the charset from the content-type header and falls back to the platform default when the header names none or an unsupported one. unwrapSubject2 itself calls getWorkingCharset2. Many places call them. The composer uses them to prefill "Re: " or "Fwd: " subjects and to quote a forwarded body. VaultletMailFrame uses them for window and composer titles and getCurrentMailSubject. ThreadedMailRenderer uses them for sender names and for the formatted HTML in both the right-to-left and column layouts. VaultletMailSigner uses them on both the signing and verifying paths. The composer frame tests call them too.

Nothing is broken at runtime. The need is readability. The numeric suffix hints at a predecessor that a reader might go looking for, or might think they should call instead. I want the names to say what the helpers do and nothing more.

I could leave the old names in place as thin deprecated wrappers forwarding to new ones. The call sites are all internal, though, and few enough to update in one go. A wrapper would keep the confusing names alive indefinitely. So I rename outright and update every caller: the composer, the mail frame, the renderer, the signer and the test class, plus any further files that reference these names. Before doing so, I still need to check that VaultletMailUtils doesn't already declare an unwrapSubject or getWorkingCharset taking a VaultletMailData, because that would clash. I also need to search for any reflective or string-based references that a compiler wouldn't catch.

The signer is the spot where consistency matters most. Its comment warns that signing and verifying must choose the charset the same way, or the same text yields different bytes and verification fails. Both of its calls have to move to the renamed helper together. The method bodies stay untouched, including the fallback to the platform default and the redundant double semicolon after the inner call. So behaviour, including the machine-dependent fallback, is exactly what it was.

The existing composer tests already pin down what matters, once their calls use the new names. Bob reads Alice's mail and sees the subject "Lunch". The reply arrives as "Re: Lunch". A read-limited mail keeps its subject. A receipt carries "Tea at four". An unencrypted mail to carol decodes "Plain words." with the working charset. The signature on Bob's received mail verifies against Alice's public key. If all of these pass unchanged, the rename has preserved subject decoding, charset choice and signing symmetry.